The update integration in this app overrides and calls the update library through single-letter methods such as b, a, c, e and g. Nobody can tell what a callback does or when it fires. The download notification factory and its listener should use meaningful names like onDownloadStart and onDownloadComplete, so the flow is readable and easier to maintain.

NotificationDownloadFactory extends DownloadNotifier. Its override b(Update, Activity) returns a NotificationDownloadListener. That listener overrides a(Throwable), c(), e(File) and g(long, long). Judging by the bodies, these cancel the notification on error, post it on start, cancel it on completion, and update progress. The progress path refreshes only when the integer percentage goes up. I'm renaming them to create, onDownloadError, onDownloadStart, onDownloadComplete and onDownloadProgress. The same goes for the neighbouring code: UpdateManager's install dialog and parser, Update's setters and getters, and CustomUpdateChecker.check.

These are @Override methods, so the names have to match the base types DownloadNotifier and DownloadCallback exactly. Renaming here alone would not compile. The library-side declarations need the same renames, and any caller that still uses the letters needs a look. The bodies stay the same, including the throttle that avoids too-frequent notification refreshes. A test should drive start, progress, complete and error, and check that the notification is posted, refreshed only when the percentage rises, and cancelled.